The injected fields in LoginActivity and MainActivity have misleading names. A FileJobs instance is called presenter, and an MdmService instance is called filesLauncher in one activity and repository in the other. Readers get confused about what each dependency is. The fields should be named after their types, consistently across activities and their injectors.

Right now LoginActivityMembersInjector assigns serviceProvider.get() to instance.presenter and storeProvider.get() to instance.filesLauncher, and its doc comment repeats those names. LoginActivity then calls presenter.enqueueLogin, presenter.enqueueGetUser and filesLauncher.start(). Those names suggest an MVP presenter and a file launcher, but the fields are a FileJobs and an MdmService. MainActivity's MdmService field is called repository, so the same type goes by two unrelated names. The fix is to rename the fields to fileJobs and mdmService, and MainActivity's to mdmService as well.

The members injectors write the fields directly by name, so each one has to change together with its activity. Otherwise they won't compile. I'm leaving the provider field names (serviceProvider, storeProvider) alone for now. That keeps this to a field rename with no change in behaviour: each injection still calls get() once per field. Other files that touch these fields, such as generated component code or tests, probably need a look. A test only needs to confirm that injection fills fileJobs and mdmService with the provided instances.